When the phone joins the stadium WiFi, the hotspot login and scan logic have no clean way to ask the database whether a profile exists, fetch its login credentials, or record whether the venue network is 5 GHz. The stadium WiFi auto-login should work end to end with the stored profile.

IxvoRixDatabaseHelper is a thin facade. Methods like updateRadiusUsername and updateStripeId take the caller's SQLiteDatabase and forward to profileTable. The WiFi code (the scan receiver and the WISPr logger service) needs three more profile operations. It needs to check whether a profile exists before trying a hotspot login. It needs to load the stored RADIUS username and password as a ProfileBean. It needs to persist whether the venue network is 5 GHz. I'm adding hasProfile, getProfileLoginData and updateProfileWiFiType in the same forwarding style. Callers keep opening and closing the database themselves, and SQL stays inside the profile table class. I'm not having the WiFi code touch the table directly.

The matching methods on the profile table class still have to be written, and probably a WiFi-type column too. getProfileLoginData needs a defined result, likely null, when no row exists. A Robolectric test should store a profile with a RADIUS user and password, simulate connecting to the stadium SSID, and run the logger. It should assert that the credentials are read and that behaviour differs when no profile is stored.